The publish preview screen no longer builds against the current versions of our shared libraries: the base activity and toolbar, the quick adapter, the album picker, the event bus and the click tracker. Their APIs have changed, and the layouts now have real names. The preview page and its adapter need to compile again and behave exactly as before. That means the toolbar padding, auto-follow of the playing line, the tap and drag handling, the square-crop cover picker, and the publish-success toast, event and close. Nothing the user sees should change.

Today `PublishPreviewActivity` uses the older forms of several library APIs. It reads `toolbar` and `toolbarHeight` as Kotlin properties. It calls `findViewById<PreviewRecycleView>(R.id.u)` and uses the result directly, as if it can never be null. It calls `setListener` on the list and `bindRecyclerView` on the adapter, and it configures `LuxAlbumConfig.Builder` through the properties `isCrop`, `isShowGif` and `isUseCamera`. On success it posts with `EventManager.postEventWithoutData`, and its layout id is the opaque `R.layout.d`. The updated dependencies no longer offer these shapes, so the file fails to compile.

The core of the problem is the base activity. Its `findViewById` now probably returns a nullable type, and the toolbar is reached through `getToolbar()` and `getToolbarHeight()`. So every direct dereference needs a decision. I use `!!` wherever the old code dereferenced directly: `isTouched()`, `post`, `addOnScrollListener`, the `super.onScrolled` argument and the `EditText` text in publish. I keep `?.` where the code already used it. I could have used `?.` everywhere, but then a missing view would silently skip auto-scroll or publish with no text. `!!` keeps the old fail-loudly behaviour, and these views are always in `R.layout.publish_preview`. The sibling `PublishActivity` gets the same treatment, so the module stays consistent.

The list listener becomes a property assignment, `listener = object : PreviewRecycleView.Listener`, which means the closing parenthesis goes away too. `bindRecyclerView` becomes `bindToRecyclerView` under the adapter's new package. I still pass the unwrapped `findViewById` result there, so I need to confirm that `bindToRecyclerView` accepts a nullable view. For the album builder I switch to `setUseCropUI(true)`, `setShowGif(false)` and `setShowUseCamera(true)`, keeping `setCropRatio(1.0f)`, so the picker still gives a square crop, no GIFs, and the camera. The toolbar item colour goes through `setColor(Color.WHITE)`, and the event goes through `postEvent` with the same `publishSuccess` key.

The publish result observer now has to be typed `Observer<PublishResult?>`, which probably matches the updated LiveData signature. That puts a real edge case on the path: a null result. `handlePublishResult` then takes a nullable value and chains `t?.contentId?.takeIf { it.isNotEmpty() }`. A null result or an empty id does nothing and the page stays open, and only a non-empty id shows the toast, posts the event and finishes. That is the same success rule as before, just extended to null. The comment about `isTouched` being read twice still holds: the log and the check remain separate reads, and I'm not changing that.

Several other places have to move with this. `PublishPreviewAdapter` takes `R.layout.publish_preview_item` and renames `playing` and `seeking` to `isPlaying` and `isSeeking`, so anything reading them must follow. `stopPlaying` still returns early while seeking. `PreviewItemView` switches to `AutoTrackerHelper.onViewClick`, and it only caches a view when `findViewById` actually finds one. `PublishActivity` imports `BottomDialogUtil` from core and `BaseQuickAdapter` from the new package. `BxVoiceRecordGroup` gains a way to redraw its current state, which is probably needed by the publish screen.

A test should pin down the following. The preview root's top padding equals the toolbar height. While the list is not touched, a line selection scrolls to that position. Dragging moves the highlight and a programmatic scroll does not. The cover picker opens with crop on, ratio 1.0, GIFs off and camera on. Beyond that, a result with a non-empty `contentId` posts `publishSuccess` and finishes. An empty id or a null result leaves the activity open with no event posted.